The keyboard customization screen no longer builds against the current keyboard switcher. It still calls the switcher's old method names for attaching the language profile, attaching the preview keyboard view and choosing the keyboard mode. The screen should use the switcher as it is today, so the app compiles and the preview keyboard still appears and reloads.

The activity creates a KeyboardSwitcher in two places: once with (this, null) during setup, and lazily with (this) later. It hands the switcher the keyboard profile through setLanguageManager, gives it the preview view through setKeyboardView, and after a reload picks the layout with setMode(1, 0, false). Those names belong to an older switcher API. The switcher now takes the profile as an input session, takes the preview as a secondary view, and changes layout through switchKeyboard. It also needs a refresh() that clears its keyboard cache and reapplies the current shift state, because this screen calls refresh after every language or view change.

I will only rename the calls and keep the same arguments and order: the profile is attached before the view, refresh comes after, and mode 1 with 0 and false comes after the reload. I prefer this over a compatibility layer of old-named wrappers in the switcher, because that would keep two names for one thing. I still need to check that both constructor forms exist. A test should start the activity, check that it attaches a keyboard to the preview view without crashing, and check that a reload keeps it on the first layout.